The composable lambda classes behind the sheet's close and hide buttons use the meaningless parameter names `i`, `obj` and `obj2`. A reader has to guess that these are the composer and the change bitmask. They should read as `composer` and `changed`, consistently across these sibling button classes, so the recomposition logic is easier to follow and maintain.

In `ClearLinkCloseButton`, `content(Composer, int i)` tests `(i & 3) != 2` against `composer.getSkipping()` to decide whether to recompose. It then passes `i` to `ComposerKt.traceEventStart` under the fixed key 1875578421. `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as a `Number`. The int is Compose's change bitmask, so I'll name it `changed`, and I'll name the `invoke` arguments `composer` and `changed` to match what they carry.

This is a rename only. The skip condition, trace key, trace label string, the casts and the `Unit.INSTANCE` return stay exactly as they are. The existing comments already describe the behaviour and still hold. `ClearLinkButton` and `HideSheetButton` have the same shape, and I'll rename them the same way so the three stay uniform. `invoke` overrides `Function2`, so parameter names don't affect callers. A test only needs to confirm that behaviour is unchanged: skipping still happens when the low two bits equal 2 and the composer is skipping, and a non-`Number` second argument still throws `ClassCastException`.